In the FacebookNative ad loader, the placeholder label shown while a native ad loads is held in a variable called seedlingsTextView. The name has nothing to do with what the view is and confuses anyone reading the code. It should be named for its role, with no change in behaviour.

Before loading, the code builds a TextView showing R.string.advertisement, with text size 20 and white text. It centres the label in a FrameLayout with wrap-content params, clears the container, makes the container visible and adds the label. Any exception in that block is only printed, so loading goes ahead anyway. The variable holding this label is called seedlingsTextView. Why it has that name is unclear, and it misleads. Renaming it to advertisementLabel matches the string it shows and the comment above the block.

This is a rename of a local variable and nothing more. I keep every use inside the try block consistent, including the text, size, colour, layoutParams and addView calls, and leave the logic, the try/catch and the params alone. Other files are getting similar naming cleanups, but they are independent of this one. No test changes are needed. Compiling, and seeing the label still appear centred while the ad loads, is enough to confirm it.